The leave-agent application screen, along with several other screens, sends the device's push notification token as the credential on its web API calls. The affected calls include loading cycle dates, semester and school info, leave types, statistics, substitutions, department info and teacher status, saving or creating a leave request, and uploading attachments. The token that identifies a device for push delivery is the wrong credential for authorizing these requests. These calls should authenticate with the session's access token instead, so the server accepts them consistently and push-token handling stays separate from request authorization.

Every outgoing request in this activity follows the same shape. It builds a JSONObject, or form data for the save/create path, then calls a LeaveAgentApi, AccessTokenApi or FileUploadApi method with session.getTargetUrlBase(), the payload, and session.getPushToken() as the credential argument. That covers getReqCycleDate, getSemesterInfo, saveReqleave/createReqleave, getReqclassify, getReqleaveStatistic, getReqswitchsub, getReruireAlt, getSchoolInfo, getTeaStatue and uploadFile. None of them pass anything else that looks like an auth value, so the push token is being used as the bearer of identity for every call.

That is the root problem. A push token identifies a device to the notification service. It is not what the backend should trust for API authorization. The session already exposes getAccessToken(), and the intent is clearly for requests to carry that instead. The same wrong pattern repeats across other activities that use session, apiClient, settings or appGlobals. These include NewLeaveAgentApply2, NewLeaveAgentApplyComp, IpointAwdActivity, AbsentRfidStdRecordActivity, GuardManageRecordAddCard and SchoolSecurityStudentPickUpRecordListActivity. So this is a project-wide substitution, not a fix local to this screen.

I could change the API classes so they ignore the passed token and read the access token themselves. Another option is to make getPushToken() return the access token. Both hide the meaning of the parameter and would break any place that legitimately needs the real push token, such as registration for notifications. Changing each call site to pass session.getAccessToken() keeps the API signatures untouched. It is also explicit at the point of use and easy to grep for leftovers. The parameter position stays the same, so no method signatures need to change.

I keep everything else identical: the payload fields (teaid parsed from user.getTeacherId(), seyear/sesem, reqclassify_no, date_info, getreqlimitday, and the rest), the isEditMode branch choosing saveReqleave versus createReqleave, and the upload path. In that path the network check still dismisses loadingDialog and shows no_network when offline. The try/catch blocks with printStackTrace stay as they are. Only the token argument differs.

For edge cases, the access token may be empty or expired while the push token was present. Previously a stale access token went unnoticed on these screens. Now such requests will probably be rejected by the server. I need to check how the response listeners here react to an auth failure, and whether the session refreshes the access token before these screens load. uploadFile in particular takes the token alongside the path and index. I should confirm that FileUploadApi puts it in the same header the other APIs use. I also need to search the whole project for remaining getPushToken() calls passed as the last argument to API methods. The remaining ones should be only the genuine push-registration uses.

A test should pin down that each request builder in this activity hands the API the value of getAccessToken(), not getPushToken(). The simplest way is to stub the session so the two tokens differ and capture the argument on a fake LeaveAgentApi, AccessTokenApi and FileUploadApi. It should cover both branches of the edit-mode save, and confirm that the offline upload path still makes no call.